The test classes that change the game's stored data repeat the same three steps each time: open the database through the test app helper, run a SQL statement, then close it. The sequence is copied across the game-screen and menu tests and is easy to get wrong, for example by leaving a handle open. Tests should be able to state a single write, with optional bound values, in one call.

Right now `TestApp.database(context)` hands out an open `SQLiteDatabase`. `JugarTest.replaceWords`, `screenOpensWithWordOfStoredCategory` and the two `MenuTest` cases each take that handle, call `execSQL`, and close it themselves. The insert in `replaceWords` also passes a bound argument as an `Object[]`. Every one of these callers only wants to run statements, one in each case except `replaceWords`, which runs two. So I'll add a varargs `execute(context, sql, args...)` to `TestApp` that opens, runs and closes in one place, and make `database` private. After that, no test can take a handle and forget to close it.

Varargs lets the no-argument updates and the one-argument insert share one signature. The insert can then pass `word` directly instead of wrapping it in an array. Whether `execSQL(sql, args)` with an empty array behaves the same as the one-argument form still needs a look, though I expect it does. Both test files lose their `SQLiteDatabase` import, and `JugarTest` imports `Context` to shorten the `replaceWords` signature. No new test is needed. The existing assertions on word selection by category and on the replaced database must keep passing unchanged.